When the contact-number lookup in AndromedaHelper gets a non-success HTTP code or an empty body, the returned Single never completes. Callers hang waiting on a result that never comes. The Single should fail with a clear error in that case, just as it already does on network failures.

Inside the Single's create block, loadContactNumber runs the OkHttp call synchronously. It parses the body only when BaseServerDA.isSuccessful(code) is true and responseBody is not null, and then calls onSuccess if the emitter isn't disposed. The catch block reports an IOException through onError, again only if the emitter isn't disposed. The case where the code isn't successful or the body is null has no branch at all, so neither callback fires. The existing comment even says so. Subscribers wait forever, and any timeout or retry logic never sees a failure.

I'll add an else branch that calls emitter.onError with an IOException naming the response code. I'm using IOException so downstream handling treats this the same way it treats the transport failures the catch block already reports. I'll keep the isDisposed guard so a disposed emitter doesn't hit the undeliverable-error path, and I'll rewrite the comment to match the new behaviour. A test should stub a non-2xx response and assert the Single errors with an IOException. A second case should use a 2xx response with no body, if the client can produce one.